Presenters that listen on the shared event bus filter on bare numeric codes such as 1030, 1036 and 1038. Nobody can tell from the code which event a number stands for, and a typo slips through silently. The codes should read by meaning, e.g. login success, consistently across the app.

In MainPresenter, the isTargetEvent filter passes a BaseEvent only when getCode() equals the literal 1030. The same number shows up in many other presenters: comment lists, subject detail, the mother-course screens, the home fragment and the integral mall. HomeFragmentPresenter and IntegralMallFragmentIndexPresenter also filter on 1036 and 1038. Every subscriber gets every BaseEvent and filters by code, so the number is the only contract, and it has no name. I want one shared set of named constants in com.welrefen.app.model.event and a reference to them from each filter. For 1030 that is LOGIN_SUCCESS.

Each constant must keep the exact value of the literal it replaces. That way no subscriber starts or stops matching. The publishers probably still use literals and should get a look too. Other presenters need the same import and replacement. Some comments still say "code 1030", which is harmless but could be reworded. A test should check that a login-success event still gets past these filters and that other codes are dropped.